The app never starts the Getui push service when it launches. As a result, no push client id (user_cid) gets issued, and the main screen has nothing to report for it. The push SDK should be started once the app's modules have finished initialising, so that a client id exists and push delivery can work.

Today App extends BaseApplication. At startup it sets up the framework's utilities, loads the ARouter routes, and then runs each IModuleInit's onInitLow. Nothing in that sequence starts GetuiPushService. The push SDK only issues a client id once its service runs, so user_cid probably stays empty, and the main screen's report of it has nothing to send. The simplest fix is to call startService with an explicit Intent for GetuiPushService at the end of the existing startup routine, after the onInitLow loop. I want it there so that every module's initialisation has already happened when the service comes up.

This makes App import com.qs.main.getui.GetuiPushService directly. That ties the app shell to the main module, but App already depends on module code, so I accept it. Starting it from a module's IModuleInit would be an alternative, but I keep the start in App, where the class comment now names the push SDK as the last step. Two things still need checking: that the service is declared in the manifest, and that a background-start restriction on newer Android versions doesn't reject startService here. A test should confirm the service gets started after launch and that a client id becomes available to the main screen.